The local variables that hold a PopupInfo before it is assigned to a popup's popupInfo have misleading, inconsistent names: callback, popupCallback, confirmCallback, decorAttributes, vl. A PopupInfo is a bag of display settings, not a callback, so these names mislead readers. Give them one accurate name everywhere.

In FleetStationPopupLoader the PopupInfo built for FleetStationSelectorPopup is stored in a local named callback. That object carries settings such as maxHeight, capped at 47% of the screen height, and hasShadowBg = false. It registers no callback at all. Other call sites name the same kind of object popupCallback, confirmCallback, decorAttributes or vl. Nearby code also has real callbacks, such as the ViewCallbacks instances in the image listeners and ViewClickHandler, so the misnaming invites confusion. I'm choosing popupSettings because it says what the object is, and I'm applying it to every site, Kotlin and Java, rather than leaving each file with its own local convention.

This is a pure rename of locals. The values set and the order of assignment, show() coming after popupInfo is set, stay exactly as they are, so behaviour does not change. Each rename has to cover both the declaration and the later popupInfo assignment. Other files are part of the sweep as well. No new test is needed beyond the existing build compiling.